When a fast-gift combo round expires and the user taps the fast gift button again, the new round can keep using the previous round's combo id. Each round of combo sends should get its own fresh id, so that separate rounds are not merged into one combo.

Today the send path gives out a new comboId only when comboId is 0, and a comment says onDraw resets it to 0 on expiry. That reset depends on a draw happening after the round runs out. If the view is not redrawn in that window, for example because it is hidden, the old id survives. When the next tap refreshes comboExpireTime and starts a new round, the old id is reused. Tying the combo's logic to rendering is fragile.

So in the click branch that starts or extends a combo, I check, before pushing comboExpireTime forward, whether it has already passed (comboExpireTime <= now). If it has, I clear comboId so the send path creates a new one. I leave whatever onDraw does as it is. The check runs before the expiry time is updated, because updating first would hide that the round had expired. Equality counts as expired. A tap while the round is still live keeps the id. I also reword the comment so it no longer says onDraw does the reset. A test should pin down three cases: a tap after expiry with no draw in between gets a fresh id, a tap before expiry keeps the old one, and a tap exactly at the boundary counts as expired.